The test harness hands results back from the gallery and the camera as if the screen that asked had never left the foreground. A real device does it differently. The picker app covers the screen, the screen is stopped, and when the user comes back it is restarted, gets the result, and is only then resumed. Because of this, tests miss bugs in code that runs on restart or resume around a result. They also miss the case where a screen finishes itself while handling the result. The harness should replay that real sequence.

Today the gallery-pick and camera-capture helpers call callOnActivityResult or receiveResult straight on the top activity in the stack and then settle. The activity is never stopped. onActivityResult therefore arrives in a resumed state, which Android never does when another app took over the screen. The real order is stop, then restart (which also starts it), then the result, then resume. Code that reloads state in onStart or onResume, or that calls finish() from onActivityResult, behaves differently under the current shortcut.

I'll add a small helper that wraps the delivery. It stops the top activity through the existing stop(). It then takes the activity out of stopped and calls restart on its controller directly, so that the result lands between start and resume. Last it calls resume(). I can't call resume() before the result, because it would restart and resume in one step. Both helpers will capture asked.requestCode and capture in locals so the lambdas stay clean. An activity that finishes inside onActivityResult must not be resumed, so resume() will return early when isFinishing() is true. The check goes after the restart branch, so a stopped activity is still restarted first. The same guard also covers the existing background-and-return path.

Tests should pin down the order: onStart comes before onActivityResult, and onResume comes after it. A screen that finishes in its result handler should never get onResume. The existing gallery and camera flows should still settle onto the right top screen.